On the resource sort screen, the list of rows sits in a short fixed strip of about 200 dp near the top, and the rest of the screen below it is blank. The rows should fill the screen down to its bottom edge, so the space is used and long lists need less scrolling.

The sort screen's ListView, listView, is held to a fixed height of about 200 dp, so even on a tall screen it stops partway down and leaves empty space beneath. The fix belongs in the layout: the list should take the remaining height, with its bottom meeting the content area's bottom edge. The exception is the wait stub, vsWait, which may sit under the list and take its own height while visible. This change only adds the test that pins that behaviour. The layout edit is not part of it and still has to be made.

The test runs at a fixed w360dp-h640dp size so the numbers are predictable. It opens the sort screen through the menu and waits until the adapter has three items and three child rows are laid out. It then reads the window positions of listView and android.R.id.content. Finally it asserts that the content's bottom equals the list's bottom, plus vsWait's height when that view is not GONE.